The home tab now shows the day's games as cards with the two teams and the score, but the UI tests only check that this text appears. Nothing confirms that tapping a card opens that game's details, which is the main reason the cards exist. The cards also push the playoff round chips further down the tab, so the round-switching test needs to reach them reliably. The tests should show that a card's tap opens the right game, and that picking another playoff round still works.

The home test waits for the home tab, shows it, and checks that "A10", "2:1", "B11", "A12" and "B13" are all displayed. That confirms the cards render teams and score, but not that they respond to a tap. I'll tap the node with text "A12", the home team of the second game, and wait until the app's root child is a MatchDetailsScreen. Then I'll assert that its component's gameId is 2L. That pins both parts: the tap navigates, and it opens the game whose card was tapped, not simply the first one. onNodeWithText needs a single match, and "A12" should appear only once in the fixture. Await is the right wait here because navigation goes through the app's stack and can take a moment.

In HomePlayoffRoundsUiTest, the code first waits until the last round is selected and a "Semi" node exists. It then calls performScrollTo on that chip and clicks it. The chips row now sits below the game cards in the tab's scrolling column. Scrolling from the chip probably moves only its nearest scroller, the chips row, and may leave the row outside the viewport, so the click would fail or miss.

Instead, I'll find the node that supports scrolling to an index and contains "Semi" somewhere beneath it. I'll scroll that into view, then click "Semi". The test still ends by waiting for the selected round index to become 0, so it still checks that the selection changed. The new matchers (hasScrollToIndexAction, hasAnyDescendant, hasText) and JUnit's assertEquals need imports.